Across the app's activities, launching another screen is written as two statements: a throwaway named Intent local (intentS, intentA1, intentA2, i1, intent0…) followed by the start call. This clutters the code. Each launch should be a single readable statement, with navigation behaviour unchanged.

In MenuLoginActivity the splash branch builds intentS for SplashActivity and passes it to startActivityForResult with requestCode. Both help cases, R.id.letraayuda and R.id.txtayuda, build their own locals (intentA2, intentA1) only to start AyudaActivity. None of these variables is touched again, so they add noise and nothing else. I can pass new Intent(this, …) straight into startActivity or startActivityForResult. The target class, the context and requestCode stay exactly the same. The two help cases still repeat the same call. I could merge them into one fall-through case, but that is a separate cleanup and would mix a control-flow change into a purely textual one, so I am leaving it.

The same pattern exists in EstadisticasActivity, CrearPartidaActivity, UpdateUserActivity and LoginActivity, and I am fixing those in the same way. In EstadisticasActivity the fully qualified UpdateUserActivity name becomes the short name. That probably needs an import in that file, which I still need to check. Behaviour should be identical. Tests only need to confirm that each click and the splash check still start the same activity, with the same request code where one is used.